The deprecated static `inflate` and `bind` helpers in the generated binding classes call `ViewDataBinding` through the opaque single-letter methods `g` and `a`. This makes the code hard to read and hard to check. These helpers should call the descriptively named inflation and binding entry points instead. The behaviour should stay exactly the same, and every binding class should use the same style.

In this binding class, both deprecated `inflate` overloads pass the inflater, the `LayoutIds3.bottom_sheet_icon_select` layout id, the parent, the attach flag and the component to `ViewDataBinding.g`. The deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, layoutId, component)`. The names give no hint of what each call does. I'm switching the inflate paths to `inflateInternal`, which takes the same arguments in the same order, so those are straight renames. The bind path goes to `ViewDataBinding.bind`, which puts the component first, then the view, then the layout id. I have to reorder those arguments carefully, though swapping view and component would not compile, because `component` is an `Object` and not a `View`.

The non-deprecated overloads presumably delegate to these deprecated ones, so they don't need to change, but I'll confirm that. The same edit is needed in every sibling binding class, including FragmentReadStoryBinding, ItemNaverOpenApiBinding, HlaColorControlsBinding and the others. A null component should still work, since it is simply passed along. A test should inflate and bind each layout, with and without a component. It should check that the returned instance has the right type and is bound to the given view.